The coupon screen is now the plain `CouponActivity`, no longer `CouponActivityV3`. The in-app web view should open it for "memberCenter/myCoupons_v2" links, like the deep-link router and coupon dialogs do. Pages the web view loads itself should go through the app's URL localization rather than load raw.

Today the web view's URL handling may append "#source=app" to a URL. It then calls `isIntercept(url)`, and if nothing intercepts, it calls `view.loadUrl(url)` with the URL unchanged. The coupon route in the intercept chain, matched on "memberCenter/myCoupons_v2", still starts `CouponActivityV3`. Since the screen is now `CouponActivity`, I have to switch the import and that intent. `CouponDialog`, `CouponReceivedDialog` and `DeepLinkRouter` start the same screen, so they need the same switch or the build breaks and the coupon entry points drift apart.

For loading, I wrap only the final `loadUrl` argument in `api.data.UrlConfig.localize`. I leave `isIntercept` working on the unlocalized URL. That way the substring matches for native routes like the coupon page keep behaving as before, and only the URL the web view actually fetches changes. I should still check what `localize` does with the "#source=app" fragment.

A test should pin two things. A myCoupons_v2 link must launch `CouponActivity`. A URL that is not intercepted must reach `loadUrl` in its localized form.